In the WML card editor, when a card gets a redirect (an ontimer URL plus a delay), the editor writes the timer element as an open tag, `<timer value="50">`, and never closes it. The HTML/xHTML separator form does the same with `<hr size="2">`. Any WML or xHTML page saved after using either form is not well-formed XML, so it breaks on phones and in strict parsers. Both elements should be written self-closed. A saved page should parse as XML, and reopening it should give the same lines and the same text.

When both the ontimer URL field and the timer delay field are non-empty, CardForm writes the card opening tag as ` ontimer="..."><timer value="N">`. The timer element is left open. HrElementForm has the same fault: it ends its generated tag with a bare `>`. HTML tolerates that, but WML and xHTML are XML, so the saved file has an unclosed element. The existing WmlEditorTest assertion for the edited card expects the open `<timer value="50">`, which means the tests were checking for the broken output. Both generators need to end the tag with `/>`, and the expected strings in WmlEditorTest and HtmlEditorTest need the same edit.

Changing the string literals is enough, because neither element ever has content. I could instead have the form track the open timer and close it when the card closes, but that spreads state across the card's output for no benefit. Self-closing also matches how the editor already writes `<br/>` and the replacement `<table/>`. I still need to check that the editor's own parser, when it reopens a file, reads `<timer .../>` and `<hr .../>` back as the same rows. The reopen check in the test covers this.

Comparing strings would not have caught this bug, so the test should check the XML itself. I'll turn the existing save test into a static helper, saveAndReopen. It captures the rows and getString(), taps "Сохранить", checks the file content, and parses the file with a DocumentBuilderFactory. The helper turns off loading of the external DTD so the parse doesn't try to fetch the WML doctype. Then it reopens the file in block mode and compares rows and text. Because the helper is static, HtmlEditorTest can reuse it for an xhtml case.

The WML save test has to cover the timer, so it will edit the card row to set an ontimer URL and a delay before saving. There is a catch: PAGE contains a bare `<table>`, which would fail the parse for a reason unrelated to this fix. The test will open the page with `<table/>` already in place. On the HTML side, a new test will open a converted xhtml page that already has a self-closed hr, resize it, and insert a second separator. It then checks the rows and runs saveAndReopen. This covers both an edited hr and a newly inserted one.